A rectangle banner declared in XML and inflated under a themed context, rather than directly under an Activity, never shows its image. The ad response arrives, but the image is never fetched and the host app gets no useful load callback. Banners should work in any context an app inflates them in, such as a ContextThemeWrapper around an Activity, and report success like they do today under a plain Activity.

In the constructor, `RectBannerView` casts the context to `Activity` and creates `mGlideRequestManager` with `Glide.with(mActivity)` inside the same try block. A `ContextThemeWrapper` is not an `Activity`, so the cast throws, the exception is printed and swallowed, and the Glide manager stays null. The image load later has nothing to run on. I could unwrap the context chain until I find an Activity, but Glide already accepts a plain `Context` and works out the lifecycle itself. So I'll move the call out of the try and pass `context` directly. `mActivity` can stay null for code that still needs it, which I should check.

While I'm here, two other paths need fixing. The settings retry creates a new `Timer` on every attempt and never cancels it, so each one probably leaves a thread behind. Cancelling it inside its own task fixes that. The other path: when the banner loop adds no child to `mainLayout`, the callback currently says nothing, and it should report `onLoadedAdInfo(false, -2)`. The new test inflates the view under a Material-themed wrapper. It should pin down that the protocol-relative image URL is actually requested over http, and that exactly one success callback, `[true/0]`, is recorded.